The streak achievement code no longer builds against the current date types. It reads year, month and day as plain fields of the activity date and expects a specific converters type. Streak levels should again count consecutive activity days correctly, including across month and year boundaries.

Right now StreakLevels groups activity rows by date, so several activities on one day count once. It checks that each date is a Gregorian LocalDate, otherwise it throws IllegalStateException. It then reads gregorian.year, gregorian.month and gregorian.day as fields and turns them into an epoch day. The date type is kotlinx.datetime.LocalDate, which probably exposes these only as getters, so the fix is getYear(), getMonthNumber() and getDayOfMonth(). I want getMonthNumber() rather than a Month enum because EpochDays.toEpochDay passes the month to java.time.LocalDate.of, which expects 1 to 12. The dao.converters local gets the type Object, since DateConverters now offers only static parse and format helpers. The local's later use still needs a look to confirm it works without a concrete type.

The run logic stays as it is. previousDay starts at 0, and a run only continues when previousDay + 1 equals the day. A test should pin down several things. Consecutive days extend the run, and a gap resets it. Two activities on the same date count once. Runs carry on across month ends, year ends and 29 February.